The abstract type that groups the app's web link getters (help center, privacy policy, supported devices and the like) should be renamed so it sits alongside the startup configuration types. Every place that stores, builds or reads the web configuration must keep working under the new name. Callers should also get a second read-only accessor on the startup configuration that always returns exactly what the web configuration getter returns, so the links can be requested by that meaning.

StartupConfigurationData is the concrete StartupConfiguration. Its web links are typed as WebConfigurationDefaults in four places: the private final field, the constructor parameter, the overridden getWebConfiguration(), and the public webConfiguration field on the nested builder. The abstract getter on StartupConfiguration, the concrete WebConfiguration subclass, the private NullEndpoints with its shared EMPTY instance, the converter that seeds the builder with EMPTY, and the login and settings fragments that read the links all name that same type.

Java has no type alias. A thin subclass or a deprecated shim would leave two types that mean the same thing, so I rename the class itself to StartupConfiguration2 and update every reference together. The name is unclear on its own, but I keep it as requested. In this class the change is purely about types: field, constructor, getter and builder field all switch, and nothing about assignment or nullability changes. Next to the abstract getter on StartupConfiguration I add a final getLinksConfiguration() that simply returns getWebConfiguration(). Because it is final, no subclass can make the two disagree. SettingsFragment switches to it, keeping its load-once snapshot; LoginFragment keeps using getWebConfiguration().

Other references to the old name, such as tests and any DI wiring, still need a look. Tests should pin down three things. First, getLinksConfiguration() returns the same instance as getWebConfiguration() on a built StartupConfigurationData. Second, a builder seeded with EMPTY yields getters that return null rather than throwing. Third, a WebConfiguration instance can still be stored in the builder's webConfiguration field.